The image-saving helper works, but its local names are hard to follow: `app_name`, `fix`, `hrname`, `len`, `n`, `all` and `bt` say little about what they hold. There is also a leftover redundant cast in the progress calculation. Anyone tracing how a file name is built or how write progress is reported has to decode these names first. Please give the variables and the `saveBitmapToFile` file-name parameter descriptive names and drop the needless cast. Saved file names, the low-storage refusal, the progress values and the listener callbacks must stay exactly as they are today.

Today the helper builds a timestamp string, picks a suffix based on the `Bitmap.CompressFormat`, prefixes the app name and passes the result to `saveBitmapToFile`. That method checks available storage, then starts a thread. The thread compresses the bitmap into a byte buffer and writes it out in 4096-byte chunks, reporting progress to the listener after each chunk. The logic is fine. The names are the problem. `fix` holds a file suffix. `hrname` is the file name. `len` is used twice for unrelated things: the available storage size, and later the tail byte count. `n` is the write offset, `all` is the total byte count and `bt` is the byte array.

The cause is naming, so I plan a pure rename. The new names are `appName`, `suffix`, `fileName`, `availableSize`, `offset`, `total` and `bytes`. `offset` and `total` are fields of the anonymous `Runnable`, not locals, so I rename them at the field declarations and at every use inside `run`. The inner `int len = total - offset` in the tail branch no longer shadows anything confusing once the outer storage variable is `availableSize`, so I leave that local as `len`.

The progress expression currently reads `70 + (int) ((30 * n) / all)`. Both operands are `int`, so the division is already integer division and the cast does nothing. I am dropping it and writing `70 + (30 * offset) / total`, which yields the same value for every input. I considered going further and changing the arithmetic or the loop condition. That would change observable progress values, and this task is meant to keep behavior fixed. The comments about the strict `<` and the 70, 82, 94 sequence stay as they are, with only the variable name updated in the one comment that mentions `n`.

For edge cases, nothing changes. A zero-length buffer skips the loop and the tail branch exactly as before. A buffer that is an exact multiple of 4096 still sends its last full chunk through the tail branch. The storage check still refuses when `availableSize / 1024 < 10`, and it still shows the same toast. The suffix selection keeps ".jpg" as the default for other formats.

The parameter rename from `hrname` to `fileName` is source-compatible for Java callers, because parameter names are not part of the call site. Reflection or documentation that mentions `hrname` is unlikely, but a quick project search is still worth doing. No other files need edits for the local renames.

A test should pin the behavior down so the rename is provably neutral. For a 10,000-byte compressed output, the listener should receive progress 70, 82, then 94, and never 100, followed by completion. A buffer of exactly 8192 bytes should produce 70 from the loop, then 85 from the tail. The generated file name should be the app name, an underscore, the seventeen-digit timestamp and the format's suffix. With available storage reported below the threshold, no file should be written and the listener should get the failure path.